The list-building mappers size their result lists through a project-local CollectionUtils helper. Several copies of it sit in different packages (lib.merged, app.collections, shared.util and others). Each copy does the same job as the Kotlin standard library. Drop the duplicate dependency so one consistent, maintained implementation is used.

In LiveEventsMapper.apply, the events list is mapped into an ArrayList. The list is pre-sized with CollectionUtils.collectionSizeOrDefault(list, 10), imported from lib.merged. The same helper is imported, from lib.merged or other packages, in sibling mappers such as GamesToValroToEventsMapper, SaleHistoryMapper, GameLoadHandler and SearchResultDiffMapper. Every copy reproduces the behaviour of Kotlin's own collectionSizeOrDefault: use the collection's size, or fall back to 10 for a plain Iterable.

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly by its fully qualified name and remove the lib.merged import. That is the least change that keeps the semantics. Kotlin's runtime is already on the classpath here, since Intrinsics and Pair are imported. I chose this over rewriting the loop with streams, because the capacity only affects allocation and the loop's output has to stay identical. GameEventsGroupItem also uses toList and sizeOrDefault, so it needs the matching Kotlin calls. Once nothing references the helper packages they can probably go, but that still needs a check. A test should confirm the mapper produces the same header rows and diff for empty and non-empty lists.